The forgot-password OTP step needs its own place to handle the server's answer. When the customer submits the OTP with a new password, the result handling is still wired to the change-password flow. It relies on that flow's output object happening to be both a closable screen and a failure handler, and an unexpected output fails with a ClassCastException instead of showing anything. I want the forgot-password confirmation screen to receive the result directly. That covers closing the progress dialog, showing the success or failure dialog, and reporting a refusal, so that this step no longer depends on the change-password flow's types.

Right now ValidateOtpCallback holds a ChangePasswordInteractor and reads its output field, typed ChangePasswordOutput. On a successful outer code it casts that output to EndableScreen to reach the view, hide the progress dialog and show a dialog. A null inner body goes to onEmptyResponse. An inner code of 1 shows the success dialog through ActionDispatcher with 13, and any other inner code shows the server message through CallbackDispatcher with 7. A non-1 outer code casts the output to FailureHandler and calls onFailed. onFailure only hides the progress dialog, again through the EndableScreen cast. Every path depends on casts that the declared types do not guarantee.

The forgot-password confirm step now has a ConfirmRepository that creates this callback with itself and carries a typed callback field, a ForgotPasswordConfirmPresenterImpl. So I'm retyping the callback's holder to ConfirmRepository and reading interactor.callback. That removes all three casts. The presenter exposes view, onFailed and presumably onEmptyResponse. I'm keeping the field name interactor so the body barely moves. I'm also switching the success dialog to CallbackDispatcher with 13, so both dialogs go through one dispatcher type. I still need to check that CallbackDispatcher accepts this presenter, that it treats 13 as the close action the way ActionDispatcher did, and that ForgotPasswordConfirmView has both showOkDialog overloads with a dispatcher. The alternative of keeping ChangePasswordInteractor and adding more interfaces would keep the forgot-password screen tied to the other flow, which is what I want to avoid.

Any remaining caller that builds ValidateOtpCallback with a ChangePasswordInteractor has to move over or stop compiling. That needs a search. I also need to check that onEmptyResponse exists on the presenter or its BaseQrPresenter parent.

A test should pin down each path with a mocked view:
- Both codes 1: the dialog hides and the success dialog appears with the code 13 dispatcher.
- Inner code not 1: the server message is the body, with code 7.
- Null inner body: onEmptyResponse runs.
- Outer code not 1: onFailed receives the message.
- onFailure: only the progress dialog hides.